Several files import AndroidX and library classes under misleading aliases. For example, ContextCompat is imported as CompatResources, ResourcesCompat as FontLoader, and EventBus as MessageBus. Readers cannot tell which real API is being called. These imports should use the plain class names so call sites are clear.

In BannerAdLoader, ContextCompat is imported as CompatResources. The two drawable lookups call CompatResources.getDrawable with the activity and either R.drawable.ei or R.drawable.fn. The alias adds nothing, and it suggests a project-specific resource helper rather than the AndroidX compat call. The same pattern shows up elsewhere: ContextCompat as Mediator or ContextServices, ResourcesCompat as FontLoader or SaveDevotionsContinuation, EventBus, Subscribe and ThreadMode under invented names, and LottieAnimationView as AnimationView. So this is a cleanup across the codebase, not a fix confined to this file.

The simplest fix is to drop the alias and refer to ContextCompat directly. Wrapping it in a local helper would just add another layer of indirection. Behaviour does not change, because the same static methods are called with the same arguments. The thing to watch is that no other class named ContextCompat is already imported in the same file. I also need to confirm that every use of the old alias is renamed, or the file will not compile. The GuardChecks branch stays as it is. A successful compile plus a check that styleHandler still gets its background is enough verification.